Labels are built through a small helper, Labels.prefix, which is used in many places: activity titles, adapter notes, toString methods and base-URL building. It adds nothing over the standard library and is one more dependency to follow. Every call site should use plain Java string building instead, and the output text must stay exactly the same.

Right now BooksActivity builds two titles with Labels.prefix(...) and then chains append calls. One is the "المواد التابعة لـ: " header, built from catalogItem.formattedCode() and its name. The other is the "فهارس " toolbar title, built from libraryItem.name. Every call site treats what prefix returns as something it can append to and then call toString on. That strongly suggests it is a thin wrapper around a StringBuilder seeded with the given text. I still need to read the text.Labels class to confirm that it adds no formatting, trimming or direction marks. If it did, swapping it out would change what users see in these Arabic titles.

If it is a plain builder, the most direct replacement is new StringBuilder(prefix) at each site. It keeps the existing append chains untouched. Rewriting everything as string concatenation would be a bigger change for no gain. The same swap applies in CatalogsActivity, SystemsActivity, FacultyAdapter, FieldDescriptor, ExtendableSavedState, AppHelper.buildBaseUrl and AppDatabase. In each of those files the text.Labels import also goes. Once no callers remain, Labels itself can probably be deleted. A test should check that each resulting string is unchanged, especially the base URL with "#" stripped and the toString outputs.